The test javadocs point readers to job numbers in legacy-app.md C, such as "Job 33". Anyone who does not have that document open cannot tell what a test covers. Each class and test comment should describe the behaviour it checks in plain words, without any job numbering.

The class comment on ClassScheduleJobTest only says "Job 33 of legacy-app.md C". The method comment on showsTheTeachersTimetableOfADay starts with "Job 33:" and then describes the behaviour: today's periods, then a day's, with Sunday, the stored weekly off, showing the weekly-off message. The number adds nothing for someone reading the test, and it ties the comment to an outside list that may be renumbered. So I'm making the class comment name the feature, "The class schedule.", and dropping the prefix from the method comment, which keeps the rest of its wording as it is.

The leave tests need the same treatment. There, "Job 41/42" becomes the actor instead, either a teacher's leave or a parent's leave, because the number was the only thing telling the two apart. A bare "Job 42." comment just goes away. Other job-test files probably carry the same prefixes and still need a look. None of this changes test code, so there is no new behaviour to pin down.